The GetAggregatedBatteryHistoryQuery class still points at its Data response adapter through the nested GetAggregatedBatteryHistoryQuery_ResponseAdapter.Data path. The adapter package now exposes that adapter as a top-level declaration, so the query no longer matches it. It should reference the adapter the new way so it compiles and parses responses as before.

Right now the file imports the GetAggregatedBatteryHistoryQuery_ResponseAdapter object and builds adapter() as ObjectAdapter(GetAggregatedBatteryHistoryQuery_ResponseAdapter.Data, false). The adapter is now a top-level declaration, so that nested access fails. In the sibling queries it is named either GetBatteryOperationModeQuery_ResponseAdapter_Data or, in backticks, with a dollar sign, such as `GetBatteryHistoryQuery_ResponseAdapter$Data`. The two spellings are mixed, and it is unclear why. For this query the form with underscores is the one I use: GetAggregatedBatteryHistoryQuery_ResponseAdapter_Data. I still need to check that a declaration with exactly that name exists in the adapter package.

Only the import and the adapter() expression change. The false argument and the Adapter<Data> return type stay as they are, so parsing behaves the same. A good test parses a sample aggregated battery history response through adapter() and checks that the resulting Data matches what it produced before.